Our Koin modules get their generated converters from a homegrown mapping helper, and each module calls it differently (MapperFactory.create, MapperProvider.create, MapperProvider.getMapper). They also wire repositories with constructor argument names that no longer match the renamed repository parameters. We want the modules to use MapStruct's own mapper lookup directly and to match the current repository constructors, so that the DI setup compiles and resolves.

In the pre-checkout module, both converters are Koin factories built through MapperFactory.create. PreCheckoutRepoImpl is a single that receives named arguments bffService, preCheckoutRequestConverter, preCheckoutResponseConverter and errorBodyConverter. The repository constructors are being renamed to a shared vocabulary: service, converterRequest, converterResponse and screenMessageConverter. Named arguments fail to compile when those names change. I replace the helper import with org.mapstruct.factory.Mappers and call Mappers.getMapper for each converter class. I keep the factory and single scopes as they are, so the lifetime of each converter does not change. All the arguments remain get(), so Koin still resolves them by type.

The same work is needed in the other DI modules: UpdateUser, Forms, InstanceId, Checkout, CheckEmail, DraftCart, City, UserData and Eligible. Each one gets the Mappers swap, the parameter renames, or both. In Eligible, the untyped Converter lookup becomes Converter<ResponseBody, ScreenMessage>. Its convert result is then nullable and needs to be asserted non-null. A test should start these modules with Koin's checkModules, or something similar, and confirm that every definition resolves. That includes the cross-module repository that the InstanceId use case depends on.